Across the remote stateless EJS wrappers (login manager, area manager and its home, calendar manager, and others), every generated method ends by calling the container's postInvoke and then handing the deployed-support record back with putEJSDeployedSupport. If postInvoke throws, that hand-back is skipped, so the support record is never returned to the container. Repeated failures of this kind would leak these records. The wanted behaviour: the record always goes back to the container after every invocation, whether postInvoke succeeds or throws. The existing order stays as it is, with postInvoke first and the hand-back second.

Each wrapper method follows the same pattern. It obtains a deployedSupport record, calls preInvoke, and runs the bean method. It records any checked or unchecked exception on the record, and in the unchecked case it rethrows the exception wrapped in a RemoteException. In a finally block it calls container.postInvoke(this, methodId, deployedSupport) and then container.putEJSDeployedSupport(deployedSupport). The finally block protects those two calls from exceptions thrown by the bean. It does not protect the second call from the first. If postInvoke throws, putEJSDeployedSupport never runs and the record is never given back.

The comments already in these files say why the order matters. postInvoke reads the record and any exception set on it, so releasing the record first would hand it back while it is still in use. So I cannot just swap the calls or merge them. I need to keep postInvoke first and still guarantee the hand-back. A nested try/finally inside the existing finally does both. postInvoke runs in the inner try, and putEJSDeployedSupport runs in the inner finally. The order holds on the normal path, and the release also happens when postInvoke throws.

I considered catching the exception from postInvoke, releasing the record, and rethrowing. That adds catch clauses and raises the question of which exception types postInvoke declares. The inner finally avoids both problems. It does not change what propagates: whatever postInvoke throws still reaches the caller as it does today. If the bean already threw and postInvoke also throws, postInvoke's exception replaces the bean's. That is the same Java behaviour the current code has, so I am not changing it. I am only adding the release.

The edit has to be applied mechanically to every method. In this file that includes the ones returning result and the void methods near the end. Those void methods have no return statement after the finally, and the nested block does not affect that. The area manager, its home, and the calendar manager need the identical treatment, and so do any other wrappers in the same generated family. Some use this.container with literal method indices, and others use container with a methodId variable. I should keep each method's existing index exactly. The calendar wrapper's comment warns that a mismatch with the preInvoke index would close a different method's invocation. I should also keep the explanatory comments about ordering, because they still describe the code correctly.

Edge cases are limited. preInvoke sits above the finally in each method, and I probably should check how each method obtains the record before preInvoke. That decides whether a failure at that stage reaches this finally at all, and the nested block only governs what happens once control is inside the finally. If putEJSDeployedSupport itself throws after postInvoke threw, the hand-back exception would replace postInvoke's. That is a much less likely failure, and I will accept it.

A test should use a container stub whose postInvoke throws, then call a wrapper method and assert that putEJSDeployedSupport was still called with the same record. It should also assert that postInvoke's exception reaches the caller. A second test should confirm the call order on both the normal path and the bean-exception path: postInvoke before putEJSDeployedSupport, each exactly once. Covering one method that returns a value and one void method would exercise both shapes.